The AspectJ around-closure classes for MailLoginActivity.CheckAccountTask use generic parameter and local names like paramArrayOfObject and arrayOfObject. These say nothing about what the arrays hold, so the index-based casts are hard to follow. The names should describe their role, with no change in behaviour, so the closures are easier to read and review.

In AjcClosure1, the constructor passes its Object[] straight to the AroundClosure super constructor. run copies this.state into a local and casts indexes 0 through 5 to the task, the MailLoginActivity, a MailAccount, two Strings and the JoinPoint. It then calls init$_aroundBody0 and returns null. The run argument is ignored. The existing comment already explains that the captured state is what gets used, but the names paramArrayOfObject and arrayOfObject do not. I'll rename the parameter to args in both the constructor and run, and the local to state, matching the field it copies. That makes state[3] read naturally next to the comment.

This is a pure rename. Casts, index order, call targets and the null return stay the same. I'm not reworking anything structural, such as dropping the local copy, because the goal is readability only. The sibling closures AjcClosure3, 5 and 7 get the same rename so the set stays consistent. Existing tests around CheckAccountTask should still pass as they are.